In SavedRemoteListActivity, local variables have meaningless names: `stringExtra`, `string`, `string2`. This makes it hard to see what each holds. The first is the saved-remotes JSON read from preferences. The other two are the ad-visibility flag and the banner ad unit id. They should have names that say what they hold, and behaviour should stay exactly the same.

In loadSavedRemotes, the value read from the "SavedRemote" preference is called `stringExtra`. That name suggests it came from an Intent extra, which it did not. The value is compared against the "unknown" default and then handed to Gson for parsing into savedRemotes. I'll call it `json`, since that is what it is. In the setup code, `string` holds the "AdShow" preference and is checked with contains("yes"). `string2` holds "BannerAd" and is passed to setAdUnitId. Renaming them `adShow` and `bannerAd` after their preference keys makes the ad block readable at a glance. I'm only renaming. The fallback "unknown", the contains check and the empty-list handling all stay as they are. Whatever quirks they have can be looked at on their own.

The related listener and ad-load classes get the same treatment. A statement whose result is discarded, `String.valueOf(option.getTag())`, goes away. Single-use temporaries like `Context con` and `loadedAd` are inlined, and the now-unused Context imports go with them. In the ad-load case the cast uses `ad` directly, which was just stored in holder.interstitialAd, so it is the same object. Nothing observable changes. A test is hardly needed, but a check that an empty list, a missing preference and a populated list still toggle emptyView as before would confirm it.